When the server can't be reached, requests sent through our contract HTTP client don't fail with the real network error. The connection failure is printed to the log and swallowed, and the caller gets some unrelated failure. Callers and error handlers should receive the actual connection exception, so offline and unreachable-server cases can be told apart and handled properly.

In HttpContractClient, the interceptor's intercept method doesn't declare IOException. It wraps chain.proceed in a try/catch that only calls e.printStackTrace(). After that it goes on to contract.processResponse(response), even though response was never assigned. So a refused connection probably ends as a null-related failure from processResponse, or from OkHttp rejecting a null result. The original ConnectException never reaches the caller. The fix is to declare throws IOException on intercept and rethrow the caught exception. OkHttp's Interceptor contract allows this, and the exception then reaches execute() or the async onFailure unchanged. I prefer this to building a fake error Response, which would hide the cause and force every contract to recognise it. It also keeps processResponse from ever running without a real response.

The test should pin the end-to-end behaviour. It builds a POST form request to a loopback port where nothing listens, runs it through the client from HttpContractClient.forContract(ApiInterceptor.class).getClient(), and asserts that execute() throws ConnectException specifically, not a wrapped or different exception.